The shared utility and networking code in the common module is still split across the old Qstyle-branded classes: one general helper for network state, dp conversion, Play Store links and cache clearing, plus a separate OpenAPI URL manager and a Volley manager. The project is moving to brand-neutral utility and network helpers, and the settings view still calls the old ones. It should use the replacements so the old classes can be retired without breaking it. Push-flag requests, version display, cache and history clearing, and request cancellation must behave as they do now.

CommSettingView leans on three old helpers. QstyleUtils gives it getNetworkState, which it compares with "None" to disable the promo and notice push checkboxes and to skip sending a flag change. The same class supplies dipToPx for the version text margins (10 and 30 dp), movePlayStoreForQShoppingAppDownload for the latest-version row, and clearApplicationCache, called with the context and null. QstyleOpenAPIManager builds the full URLs for GetPushRecvFlag and SetPushRecvFlag. QstyleVolleyManager creates the CommJsonObjectRequest and owns the queue that the requests go into and that onDestroyView clears with cancelAll(this).

These helpers are being folded into AppUtils and a network-level VolleyRequestHelper, and the other activities are moving to them as well: CommWebBaseActivity, BestSellerActivity and SearchActivity. This view has to follow, or it keeps the old classes alive. I keep the changes mechanical, so behavior stays the same and only the call sites and imports change. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two ways to do the same thing, which is the split this work is meant to end, so I update the callers directly.

The new helper's API does not line up one-to-one with the old pair, and I have to match it exactly as the sibling activities use it. URL building stays an instance call, so it becomes new VolleyRequestHelper().getOpenAPIFullUrl(...). Request creation goes through the singleton, VolleyRequestHelper.getInstance().createJsonRequest(...), with the same url, body, listener and null error listener. The queue is reached statically with VolleyRequestHelper.getVolleyRequestQueue(). Mixing instance, singleton and static access is a little awkward. Still, it is what the other call sites already do, and reshaping the helper is not this view's job.

One signature differs: AppUtils.clearApplicationCache takes only the context. The old call passed null as the second argument, probably an optional callback that nothing here used. Dropping it should change nothing for the cache-clear button, but I still need to confirm that the new method does the same clearing. The network checks keep comparing with the literal "None", so AppUtils.getNetworkState has to return the same strings as before. SearchActivity also relies on "WiFi", so that contract has to hold across both callers.

Cancellation is the edge case I care most about. Both push-flag requests are tagged with the view, and onDestroyView cancels by that tag. That only works if getVolleyRequestQueue hands back the same shared queue each time and not a fresh one, so I want to check how the helper holds its queue. The imports also need tidying: QstyleOpenAPIManager, QstyleVolleyManager and QstyleUtils go, while PreferenceLoginManager, PreferenceManager and CommJsonObjectRequest stay. Any other remaining users of the old classes in the module still need to be found before they can be deleted.

A test should pin down a few behaviors. The push checkboxes stay disabled and no SetPushRecvFlag request is sent when the network state is "None". Both requests go to the URLs built for GetPushRecvFlag and SetPushRecvFlag and are tagged with the view. onDestroyView removes any pending tagged request, so no listener touches the checkboxes afterwards. The version row keeps its 10 or 30 dp margin depending on whether an update exists, and the cache button still clears the cache without a callback. Beyond that, a clean compile with no imports of the old classes is the main guard against a missed call site.